Across the Swing dialogs, font styles are passed to the Font constructor as bare integers such as 1. This includes the Potvrdi button in KnjizenjeTroska. Readers have to remember that 1 means bold. The style should be stated by name so intent is clear and consistent, and the look must stay the same.

Right now btnPotvrdi in KnjizenjeTroska gets its font from new java.awt.Font("Tahoma", 1, 12). The 1 is the style argument, and in AWT it happens to match Font.BOLD. It works, but only by knowing the constant's value. The same magic literal appears in other dialogs. PzDialogNoviNalog and UplataPDV use it for their Potvrdi buttons, and PzDialogRegistrovanjeIzvoda and PzDialogIzradaNaloga use it for their SansSerif labels and fields. So I'm treating this as one sweep across the dialogs.

I'll swap the literal for java.awt.Font.BOLD and keep the fully qualified form this file already uses for Font. I won't add an import just for this one line. Family, size, text, icon, bounds and preferred size all stay as they are. Nothing changes at runtime because the constant evaluates to the same int. A test would only need to confirm that the button's font is still bold Tahoma at 12 points.